Several Robolectric test classes each carry their own copy of the same setup. It nulls the static `instance` of the app's preference and settings singletons by reflection, then shuts down and reopens the database for the current Application. The copies have drifted: some reset only before each test, not after, and only one also resets the language list. Every test class should get the same full reset before and after each test, in one maintained place.

Right now SettingsTest has a `useThisApplicationsStores` method marked both `@Before` and `@After`. It reflects into `AppPrefs` and `CycleSettings` to null their `instance` fields, then calls `DataManager.shutdown()` and `DataManager.initialize(app)`. LanguageTest, BackupRestoreTest, CalendarTabTest and TodayTest each repeat this with small differences. CalendarTabTest and TodayTest run it only before each test. Only LanguageTest also clears `LanguageManager`. BackupRestoreTest calls its copy directly in the middle of a test to simulate a process restart. Because the singletons outlive a test's Application, a test class without the `LanguageManager` reset can pick up language state bound to an earlier Application.

I'll put the reset in a single JUnit `ExternalResource`, `TestApp`, and have each class use it as a `@Rule`. A rule puts the before-and-after behaviour in one place, whereas a shared base class would tie the test classes to one hierarchy. The reset always covers `AppPrefs`, `CycleSettings` and `LanguageManager`, takes optional extra classes, and turns reflection failures into `AssertionError`. Its static `freshStores` replaces the mid-test calls in BackupRestoreTest. In SettingsTest the `Field`, `Before`, `After` and `DataManager` imports go away. A test should show that a value written through `AppPrefs` or `DataManager` in one test is absent in the next.